The settings ("设置") screen still depends on its own older helpers for the top bar, status bar, ad slot, row clicks, toasts, channel name, config request, user-active flag and logout dialog. The rest of the app is moving to shared ones, so this screen is out of step. The SDK list, personal-information list, privacy policy and user agreement rows should open the configured web pages with their proper titles. The update check should also say "您已是最新版本" when the config parses but has no versionId, rather than staying silent.

Today the settings activity builds its top area with ThemeHelper and TitleBarHelper and wires every row through ItemListeners.setItemClick. It shows messages with ToastUtil, gets the channel from ChannelUtil, and calls XLConfigApi.updateConfig through XLNetwork(1). Logout goes through XLUserConfig.setActive(false) and a ClickHandler from the app's own dialog package. The four agreement-style rows each start a separate activity. SdkActivityXL, DetailedActivityXL and PrivacyActivityXL each have one, and the user-agreement row starts LoginActivityXL. Other screens in the same module, such as the wifi fragment, the speed test screen and the battery warning screen, are switching to TopBarHelper, ClickUtils, MessageUtils, loadGGNative and loadFull. This screen is left as the odd one out.

I will do a direct swap to those shared helpers rather than keep thin wrappers around the old ones. The siblings already call TopBarHelper.bindTo and immerse, ClickUtils.setOnClick with a ConfirmListener, and MessageUtils.showToast, so matching them keeps behaviour uniform. The ad slot in initTitleBar becomes loadGGNative on fl_n_a. The switch's callback becomes loadFull with an empty block, unlike the sibling screens, which pass their follow-up action inside loadFull. XLSourceConfig.setEnabled(isChecked) keeps running right after it, as it does now. The update bean type is imported under the alias PendingUpdateInfo so the pendingUpdate field and the dialog code keep their names. I still need to confirm that UpdateDialog accepts XLUpdateInfoBean.

For the four agreement rows I will open the pages through PasswordListener.openHtml. The URL comes from SpUtils under sdk_list_agreement, detailed_list_agreement, privacy_agreement and user_agreement. Each page gets a fixed title: SDK列表, 个人信息收集清单, 隐私政策 and 用户协议. A missing key falls back to an empty string. What openHtml does with an empty URL still needs a look, because before the config has been fetched a tap could land on a blank page. I also need to check that those keys are what the rest of the app writes.

The update check moves to ApiService via XLNetWork(1).createApi() and configInfoList, using the same request fields: appSource "xlwf", the channel from ChannelUtils, and configKey "version_message_info". The existing branches stay as they are. A non-200 code, null data, an empty configValue, a status other than 1, a version that is not newer, and any exception all end in the same up-to-date toast. The one change is the branch where the bean is null or has no versionId. It now shows that same toast too, so every outcome except a real update gives the user feedback. I will reword the doc comment to match.

For logout, the active flag becomes SpUtils.put("user_active", false). Whatever reads that state elsewhere has to use the same key, and I still need to check that. The dialog listener becomes ClickHandler.PasswordListener through setOnClickListen, with onClick instead of onDismiss. I need to confirm that this fires at the point the old dismissal did, or the "已注销，3s后将自动退出应用" toast and the 3000 ms post of dismissRunnable could fire at a different moment. The existing guards stay unchanged. The listener is replaced on each call, and handler.removeCallbacksAndMessages(null) runs before the activity stack is popped, so a double dismissal still pops only once.

A test should pin down these points. Each of the four rows should open openHtml with the expected key and title, and with "" when the key is absent. The update check should toast "您已是最新版本" for a parsed bean whose versionId is null, and should still open the dialog only when isNewer holds. The logout path should set user_active to false and clear both isFirst flags before popping all activities.